The view-event listing returns an empty list whenever there are campaigns but no super highlights, so campaign views are never recorded in that case. Campaign IDs should be collected whenever campaigns exist, whether or not super highlights are present.

In setEventViewListing, the first branch of the when requires both imoveis.campanhaResponse.campanhas and imoveis.superDestaqueResponse.imoveis to be non-empty. The existing comment already admits that with campaigns but no super highlights no branch matches, and listIds comes back empty. The campaign codes are then lost purely because an unrelated list is empty. The cause is the compound condition, so I'll reduce it to the campaigns check alone.

I considered adding a separate campaigns-only branch, but that would duplicate the body. Dropping the super-highlight clause is simpler. Because a when takes the first match, any later branches that handle super highlights without campaigns still need a look. I need to confirm their conditions still make sense now that the first branch catches every case with campaigns. I'll also rewrite the stale comment.

A campaign whose codCampanha is null is still skipped, so a result can still be partly or fully empty. Tests should pin down three cases. With campaigns and no super highlights, the result holds up to MIN_TAKE_SIZE campaign codes. With both present, it behaves as before. A null-code campaign adds nothing.